The JSON codec that turns service replies into JsonMap values and JsonMaps back into request bodies is written against a small set of classes and methods with unclear one- or two-letter names. Nobody can tell what each call does, and the project should build against the standard Jackson streaming library instead. Its behaviour must stay the same: scalars keep their current types, nested objects and arrays come through intact, a top-level array lands under "defaultKey", a bare scalar is refused, and serialising a map reproduces the same JSON text.

Right now ObjectJsonCodec imports c_2, f_2, j, o and u from com.a.a.b and com.a.a.c. Every call on them is a single letter: parser.a() to advance, b() for the current key, k(), j(), h() and i() for the scalar readers, and a(key), f(key), d(item), h(), i() and j() on the generator side. The enum constants on o (VALUE_STRING, START_OBJECT, END_ARRAY and so on) and the way the code uses them look like a streaming JSON API. That lets me match each cryptic call to a named Jackson method by its role. parser.a() becomes nextToken(), b() becomes getCurrentName(), i() on the generator becomes writeStartObject(), j() becomes writeEndObject(), f(key) becomes writeArrayFieldStart(key), and so on. I should keep the control flow exactly as it is and change only the types and method names.

The main thing I need to get right is the scalar types, because callers read them back. ServiceRequest.getErrorCode only checks for a Number, but other code may cast directly. So I read integers with getLongValue() and floats with getDoubleValue(), and booleans with getBooleanValue(). That makes 12345678901 come back as a Long and 1.5 as a Double. An integer that overflows a long would fail where it might have succeeded before. I accept that risk, because the service's ids fit in a long.

For the factory I use MappingJsonFactory rather than a plain JsonFactory. writeObject() and writeObjectField() need an ObjectCodec for anything beyond the simplest values. A plain JsonFactory's generator has no codec, so an unexpected list item would fail at runtime. The mapping factory attaches one, and it also matches the role of the u instance the code builds today.

Jackson's generator methods throw IOException, and the current writeObject and toBytes do not declare it. I have to add throws IOException to both. Every caller of toBytes, in the request task and elsewhere, still needs a look to see whether it propagates or wraps the exception. The build will point them out. The encoding stays as it is: toBytes encodes with the platform default charset, and populate decodes with new String(jsonBytes), so they stay symmetric. Whatever com.a.a dependency the build currently pulls in can probably go once nothing imports it, and Jackson core and databind need to be on the classpath.

There are a few edge cases to keep. populate returns early on null bytes. Inside arrays, objects go through putList one element at a time, so a list can mix JsonMaps and scalars, and keys come back in insertion order because JsonMap keeps a LinkedHashMap. A top-level scalar goes through the else branch after the array check. I need to keep that branch producing an IOException, and with Jackson a malformed document also surfaces as an IOException subclass.

A test should run a document through populate and back through toBytes. It should include a string, a long past the int range, a boolean, a double, a nested object with a string array, and an array mixing an object with a number. It then needs to assert each value's Java type and that the output text equals the input byte for byte. A second case should cover a top-level array ending up under "defaultKey" with its mixed elements, and a bare "7" being rejected with IOException.